When the update check in the protect/mine tab fails, for example because there is no network, the server is unreachable or the response is malformed, the app tells the user "您已是最新版本". That is misleading: the user believes they are up to date when the check never succeeded. A failed check should instead say that checking for updates failed and to try again later. Leaving the screen while a check is running should not produce any toast.

Today the update check runs in a coroutine held in launch1 and calls getUpdate. Every outcome other than "newer version found" or a null parsed bean or versionId ends in the latest-version toast, and that includes the catch-all Exception branch. So a network error shows the same message as a real "no update" answer. So does a force-unwrap of versionBody, downloadUrl or mustUpdate failing inside the try. The comments above the request and above the dialog construction say exactly this, so they have to be updated along with the behaviour. I am keeping the non-200, empty data, empty configValue and status-not-1 paths on the latest-version toast, and the silent case when the parsed bean or versionId is null. Only the catch branch gets a new failure message, "检查更新失败，请稍后再试".

Catching Exception also catches CancellationException. I also want the job cancelled in onDestroy, next to the mHandler cleanup, so a dead fragment is not updated. That cancellation would otherwise surface as a failure toast after the user has left. So the catch skips CancellationException. That is simpler than restructuring the try into narrower catches. Probably another screen cancels its launch1 on teardown in the same way. MineTabTest's unreachable-host case should now assert the failure text. The newer-version dialog case and the latest-version case should keep asserting as before, and the test name should reflect the three outcomes.